The route list adapter no longer compiles against the current Route model. It still calls getter-style accessors for distance, speed and duration, and its branch on the tour type does not fit the nullable type. The list rows should keep showing the same values and icons.

RouteAdapter fills each row from the Route item. It calls getDistanceFormatted(), getSpeedFormatted() and getDuration(), then uses a when over item.typeTour, inside a check that typeTour is not null, to pick the label and the icon. Route now probably exposes these values as Kotlin properties, with name, comment and typeTour nullable. The interactor's fallbacks for name and comment point that way. So the getter calls no longer resolve, and I will read distanceFormatted, speedFormatted and duration directly.

For the when, the null check does not smart-cast typeTour, probably because it is a mutable property. A when over a nullable enum then needs a null branch to be exhaustive. I will assert with !! inside the existing guard rather than add a dead null branch. RouteActivity has the same pattern and gets the same fix. A recycled row still keeps its old icon when typeTour is null, as the comment says. That is out of scope here. A test should check that each TypeTour value still maps to the same text and icon, and that the three formatted fields come through unchanged.